The widget entity no longer lines up with the shared widget extension helpers. Its Weather, Clock and MacOs rendering paths and its layout lookup call helper forms and signatures that are out of step with what the extensions now offer, and the layout lookup cannot report that no layout is available. The entity should render every supported widget type through the current shared rendering and binding code, and it should admit a missing layout, so widgets keep building and drawing as before.

Right now AppWidgetEntity renders Weather by building a RemoteViews, fetching a bitmap through remoteViewWidgetBmp inside runBlocking on Dispatchers.IO, and rounding it onto the image view when present. Clock and MacOs each go through their own remoteViewClock and remoteViewMacOs helpers, also wrapped in runBlocking. getLayout passes the entity explicitly to layout(this, context) and promises a non-null AppWidgetLayoutContract. The extension file now has a single remoteView(context) that switches on type and already blocks on Dispatchers.Default around bindLayout(context, false), so these per-type helpers and the two-argument layout call are the mismatch.

For Clock and MacOs I delegate straight to remoteView(context). It does its own blocking, so an outer runBlocking would only nest a second blocking call for no gain. For Weather I keep the in-entity path, because it uses its own layout and view ids and the IO dispatcher. I pull the bitmap from bindLayout(context, false)?.viewBitmap, which is how the extension obtains it, rather than routing Weather through remoteView as well. The null-bitmap case must still return the bare views with the image left unset, and any other type still reaches the TODO and throws. getLayout becomes nullable and calls layout(context) as an extension. I still need to check that the contract's declaration and every caller of getLayout accept a null result.

A test should pin down three things. Clock and MacOs must produce the same views as calling remoteView directly. Weather with no bitmap must return views without an image set. getLayout must pass through a null layout instead of failing.